The view holders extend an unclear RecyclerView type named c1_2. SeriesViewHolder also imports its adapter from a ui package. This breaks the build against the standard RecyclerView library and makes the code hard to follow. Series items should bind through ordinary RecyclerView view holder and adapter types.

Right now SeriesViewHolder extends c1_2 from androidx.recyclerview.widget. That is an unclear name, and the public RecyclerView API has no such class. The holder's owner type is SeriesListAdapter, imported from ui. The series adapter is being moved into an adapters package, where it extends RecyclerView.Adapter<SeriesViewHolder>. It builds holders with new SeriesViewHolder(this, row) and sets fields such as position, recommendationNumber, movieName, movieGrade, seriesCover and seriesBackdrop. So the holder has to be a real RecyclerView.ViewHolder and has to point at the adapter in its new package.

I could leave c1_2 alive behind some alias, but MovieViewHolder, CategoryViewHolder2 and the category lock listeners are all moving to RecyclerView.ViewHolder at the same time. A single standard base type is simpler. The holder's public fields and its layoutType-dependent binding stay the same, so only the superclass and two imports change. A test should inflate series items for each layoutType and check that the holder binds without a ClassCastException. For type 2 it should also check that movieName stays null.